When an image fails to load in BigImageView, the view never reports itself idle again. The busy state only ends once the subsampling view finishes loading successfully, so a download failure or a decode error in the scale image view leaves it stuck as busy indefinitely. Anything waiting on that idle signal, such as UI tests synchronising on the view, hangs. Every load, successful or failed, should end the busy state.

Right now loadImage calls busyCallback.onStart, and the only place that calls busyCallback.onFinish is imageEventListener.onImageLoaded. The loader's onFinish does not end busy. It calls busyCallback.onStart a second time, because the scale image view still has to decode. onError shows the failure and forwards it to loadCallback, but it never touches busyCallback. imageEventListener.onImageLoadError is empty too. So there are two failure paths, the loader failing and ssiv failing to decode, and neither ever releases busy. I'll make both call busyCallback.onFinish.

I'm also dropping the redundant onStart inside the loader's onFinish. The view is already busy from loadImage, and calling start twice risks unbalanced counts if the callback is counter-based like an idling resource. That could keep it busy even after one onFinish. With that gone, each load produces exactly one onStart, paired with one onFinish from onImageLoaded, onImageLoadError or onError. It's probably worth checking whether the loader can report both onFinish and onError for the same load, but that doesn't matter now, because onFinish no longer touches busy. The javadoc on imageEventListener and the comments in loadImage and onFinish need updating to match. A test should confirm that busy ends after a loader error and after an ssiv decode error, and that a successful load still ends busy exactly once, with a single start per load.